Our view models build their event and accounts channels through a project-level ChannelFactory wrapper rather than the standard coroutines channel constructor. We want them to use the standard rendezvous channel directly, with the same behaviour, so channel creation is plain and consistent across the identity module.

Today EmailEditViewModel creates its events channel with ChannelFactory.channel(0). PagesViewModel and LocaleSelectorViewModel call ChannelFactory.create with a zero capacity plus default-mask arguments. The wrapper only forwards to the kotlinx channel constructor, so it adds an indirection and an extra import without adding behaviour. I am replacing each call with the library constructor directly. In the Kotlin file that is Channel(0). In the Java-side classes it is ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which spells out the defaults. Capacity zero with suspending overflow is a rendezvous channel, which should match what the factory returned. The events field keeps its EventChannel type, so that alias has to stay assignable from a plain Channel.

Other files still reference ChannelFactory and need a look. Once no callers remain, the factory itself can probably be deleted. A test should confirm that these channels still behave as rendezvous channels. A send should suspend until a collector receives, and no event should be buffered or dropped when nobody is listening.